When I tap "check for update" in Settings (and likewise in About) while already on the latest release, the app offers to update me to the very version I have installed. Comparing server and installed versions treats an equal version as an update. A manual check should offer an update only when the server's version is strictly newer. When it is not, it should behave like the no-update case and show the usual "newest version" toast. Errors should still fall back to that toast.

Today SettingActivity sets bUpdate to "Yes" whenever nServerVersionCode >= nVersionCode, so a server reporting the installed version code produces an update dialog. AboutActivity makes the same decision with apkVersionCode >= newVersionCode. The existing test even documents this as intended ("kept as the code has it") and asserts that serving version 1 / "1.0" yields a dialog containing "1.0". The fix is just to make both comparisons strict. The "No" branch already leads to the newest-version toast path, so nothing else in the flow needs to move. Both activities have to change together, or About and Settings will disagree about the same server response.

The test needs reworking to pin this down. First, serve version 2 / "2.0" and assert the dialog shows "2.0", which proves a genuinely newer version is still offered. Then stop the server and serve version 1 / "1.0", the installed one. Clicking ll_update must produce the newest() toast and no dialog, with a toast count of 1. Next, switch on errorMode and click again: still no dialog, a second toast, and its text is newest(). Finally, stop the server entirely and expect a third newest() toast. The counts have to shift by one because of the extra same-version step.